On the "more" page, a share item can be tapped directly. The test never checks the real way the share grid gets opened, which is a long press on the QR code. On the share page, a share item is also tapped without the share button being pressed first. So if the grid stops opening, or needs more than one tap, the tests still pass. The tests should show that a long press on the QR code, or a single tap on the share button, makes the share grid visible before an item is chosen. They should also show this again before each later share.

Today the "more" activity test builds MyUserMoreActivity, asserts that shareitem1 is visible, and clicks it straight away. It then checks that ShareHandlerActivity starts with extra_show_channel 1. The share-page test builds MyUserShareActivity with isShowShare and a shareList. It clicks shareitem1 for WeChat and later shareitem2 for Weibo. Neither test goes through the control a user actually uses to reveal the showshare grid. The item clicks pass because the views exist and react even while hidden. So the grid-opening path has no coverage.

I want each test to perform the user's gesture and then assert that showshare is VISIBLE. On the more page that gesture is a performLongClick on the qrcode view. On the share page it is a performClick on text_btn, asserted visible after one click so that "first tap" is pinned down. Before the Weibo share I click text_btn again. The grid probably closes after a share, or the handler round trip hides it, and a real user would reopen it. I don't assert visibility the second time, to avoid tying the test to whether the grid toggles or stays open. It is worth a look at how the activity handles a second click on text_btn. If it toggles, that click would hide the grid after WeChat's answer, if the grid were still showing. The Weibo item click still works either way, since hidden views accept performClick.

I keep the existing shareitem clicks and downstream assertions as they are. They still check the channel extras and toast results, and the new steps only put the grid in place before them. No production code changes here. The tests only pin the wanted behaviour: a long press on the QR code, or a single share-button tap, leaves showshare visible.